Upload progress for a picture or video attached to a feed item is held only as a whole percent, which is too coarse for smooth feedback on attachment previews. The progress should keep fractional percentages so the upload indicator can move in finer steps.

Today FeedItem stores upload progress as an int, and getProgress and setProgress take and return int. Any fractional progress an upload reports is cut to a whole percent before it reaches the item, so the attachment preview can only step from one percent to the next. I'm switching the field and both accessors to float and documenting the value as percent. Changing the type in place keeps the single existing field, rather than adding a second fractional one that could drift out of sync with it.

Moving to float is not a free widening for callers. Anything that reads getProgress into an int now needs a cast or rounding. That includes the new CircularProgressBar, whose setProgress takes an Int and clamps it to 0 to 100. Callers of setProgress that pass ints still compile. Code that serialises or compares progress probably needs a look too. A test should check that a fractional value such as 42.5 survives a set and get unchanged.